The members injector for LoginPhoneCodeViewModel holds its five dependency providers (validateUser, status, reSendSms, preferences, filtroOfertasRepository) as the project's own Provider3 type. Its sibling injectors and factories are being moved onto the standard javax.inject.Provider contract. If this one is left behind, it can no longer take the providers the rest of the graph hands it. It should accept and store standard javax.inject.Provider instances through its constructor and its create method. The provider order and the injection behaviour should stay exactly as they are, so the wiring keeps compiling and the view model still gets the same dependencies.

Today this injector keeps five final fields typed as Provider3, one each for ValidateUser, CheckStatusUseCase, SendSmsUseCase, SharedPreferences and FiltroOfertasRepository. The private constructor takes the five providers in a documented order: validateUser, status, reSendSms, preferences, filtroOfertasRepository. The static create forwards them in that same order to the constructor and returns the result as a ResultCallback4 typed on LoginPhoneCodeViewModel. The trouble is the element type. Other classes in the same package, such as LoginPhoneCodeViewModelFactory, FiltroOfertaViewModelInjector, LoginViewModelMembersInjector and VeiculoPreUploadViewModelInjector, are moving to javax.inject.Provider at the same time. Whatever builds these objects will then hold standard providers, and this class's signatures would no longer match.

The smallest consistent fix is to import javax.inject.Provider and change the field types, the constructor parameters and the create parameters from Provider3 to Provider. The assignments and the order stay the same. I am not adding an adapter that wraps a Provider into a Provider3. That would keep two provider abstractions alive for no benefit, and it goes against what the sibling classes are doing. I am also not changing the documented parameter order. A swap between two providers with different type parameters would fail to compile, but keeping the order exact avoids any confusion at the call sites.

One edge case needs a check. Wherever inject reads these fields, it presumably calls a getter on each provider. That call has to exist on javax.inject.Provider, which exposes get(). If Provider3 exposed a differently named method, the inject body needs the same update. The counter and seed arithmetic in create only steers control flow and is untouched. Callers of create, probably in the component wiring, must now pass javax.inject.Provider instances. Those call sites, and any remaining users of Provider3, still need a look before Provider3 can be dropped.

A test should build the injector through create with five stub Providers, each returning a distinct instance. It should then call inject on a LoginPhoneCodeViewModel and assert that every field received the instance from its own provider. That pins the order validateUser, status, reSendSms, preferences, filtroOfertasRepository. A compile-level check that the factory and the injector accept the same Provider objects is also worthwhile.